CustomerListTask builds on an async-task base class named j_2, an unclear name that tells readers nothing. Other tasks use BaseAsyncTask, ProgressAsyncTask or DataLoadingTask for the same job. CustomerListTask should extend one clearly named, shared base class, so the task classes read consistently.

CustomerListTask extends j_2 with the type parameters Object, Void and DataFromServer, and reports back through an OnRequestResultListener. The base name says nothing about what the class does. Related task classes spread the same pattern across several bases: j_2, BaseAsyncTask, ProgressAsyncTask and DataLoadingTask. I am settling on a single base, DataLoadingAsyncTask, in com.selsatec.android.widget. For this file that means changing the import and the extends clause and keeping the generic arguments exactly as they are. I prefer this to renaming the other bases into j_2's form, because a descriptive name is the point of the work.

The change only works if DataLoadingAsyncTask exposes the same constructor and overridable hooks that CustomerListTask relies on. I still need to check that, and to check how it relates to the old bases. Every other j_2, BaseAsyncTask, ProgressAsyncTask and DataLoadingTask subclass has to move in the same pass. A test should confirm that CustomerListTask still compiles and still delivers its result to the listener as it did before.